Every caller of ListBean gets back a list of `? extends BaseBean`. To use the concrete model type, each caller has to cast the whole list or cast every element. The Kotlin screens are the main offenders here. ListBean should carry its element type, so that getModelList and setModelList work with a list of the real model class. Callers should then be able to read items without per-element casts.

Right now ListBean stores modelList as ArrayList<? extends BaseBean>, and its getter and setter use that same wildcard type. The list is filled in init(String) and in init(String, tag) through BaseBean.toModelList(json, clazz), which also returns the wildcard type. So the class never knows the concrete element type. I plan to add a type parameter T extends BaseBean to ListBean and type the field, getter and setter as ArrayList<T>. I'll keep clazz as Class<? extends BaseBean> and keep the existing constructor, so construction sites don't have to change. The result of toModelList then needs an unchecked cast to ArrayList<T>. That cast is only correct if the clazz passed in matches T, so callers must keep those two consistent.

Other code changes along with this. The other ListBean class gets the same type parameter on its getter. Kotlin code that casts to the raw ListBean needs to switch to ListBean<*>. Any Java code using the raw type will compile with warnings, and it probably needs a look. A test should check that a ListBean built from a JSON array with a given clazz returns elements of that class through getModelList. It should also check that the JSONException path is still reported to CrashReport and does not throw.